The rule loader has to populate JunkItem objects from the rule data, and today JunkItem cannot hold a rule's line type, match state, size, pattern, regex or owning app. Matching against a shared rule also changes that rule's child list. Rules need to be stored on JunkItem and must survive being matched repeatedly.

JunkItem today carries scan-result state such as checked and depth. Its copy() is reached through clone(), and it calls super.clone() and then wraps children in a new ArrayList. That copy is shallow: the list is new, but each child is the same object. The loader, for example where it sets cleanrule.type from as[0], needs somewhere on JunkItem to keep the rule line type ("3", "20", "21"), ruleType, ruleMatched, sizeBytes, patternValue, appName, owners, pattern, regex, and a hasChildren flag for rules whose children are sub-rules. I am adding these as public fields to fit the class's existing style.

Matching changes children in place, so a shallow copy would leak those edits back into the cached rule tree. I am writing a recursive duplicate() that copies each child in turn. I am not changing copy(), because other callers probably rely on its cheap behaviour. copy() declares CloneNotSupportedException, and JunkItem implements Cloneable, so duplicate() catches it and returns null. A test should check that changing a duplicated grandchild leaves the original untouched, and that a null children list stays null.